The timer card's theming code looks up its colors using bare integer attribute IDs such as 2130969323 and 2130969318. Nobody reading it can tell which color is the icon tint, the label color or the card background. The numbers also break silently whenever resource IDs are renumbered, so the card can end up with the wrong colors. I'd like every theme color lookup in the card to refer to its attribute by name. The behaviour must stay exactly the same, including the lock-screen recoloring and the elevation-blended background.

Right now, when `colorThemeRes` differs from `lastThemeRes`, the card builds a `ContextThemeWrapper` around the primary button's context. It then resolves several colors through `ThemeColors.resolveThemeColor` and `ThemeColors.resolveColor`: the secondary button's icon tint, the primary button's background tint, the label text color and the time text color. In the `DESKCLOCK_LOCK_SCREEN` style it also resolves four more colors, the text and background of the tertiary and secondary buttons. Separately, the background path applies `colorThemeRes` to the context's theme and blends one resolved color with `getElevation()` via `ThemeColors.blendColor`. Every one of these lookups passes a raw number in the 2130969316–2130969325 range.

The problem is only about readability and robustness. A literal attribute ID says nothing about intent, and it ties the code to a particular resource table layout. The fix is to replace each literal with its `R.attr` reference. That gives `timerCardIconColor`, `timerCardMainActionColor`, `timerCardLabelColor` and `timerCardTimeColor` for the main colors. The lock-screen buttons get `timerCardOnAddTimeContainerColor`, `timerCardAddTimeContainerColor`, `timerCardOnResetContainerColor` and `timerCardResetContainerColor`. The background gets `timerCardBackgroundColor`. I could put local constants in this class instead, but that would just move the magic numbers around. Referencing `R.attr` lets the build keep the values in sync.

The mapping has to be exact, because a swapped attribute would compile and still show wrong colors. I need to confirm that each attribute is declared in the attrs resources and that its generated ID currently matches the number it replaces. Any attribute not yet declared must be added. The color theme styles also need to define it, or the lookups will fall back to defaults. The lock-screen branch also calls `setTextAppearance` with a literal style ID. That is a style, not a color attribute, so I'll leave it alone for now and probably handle it separately. I should also check that the right `R` class is imported.

For testing, I can check in code that each `R.attr` constant equals the old literal. A rendering test would be more useful: inflate the card under each color theme, in both the default and lock-screen styles. It should confirm that the icon tint, button tints, label and time colors, lock-screen button colors and elevation-blended background all match what the theme defines.